When a database operation targets a file that cannot be opened, or one that does not exist, the SQL still runs. It runs against whatever database this instance had open before, or it crashes if nothing was ever opened. Writes can end up in the wrong database. The wanted behaviour is that a statement runs only on the database that was asked for. If that database is unavailable, nothing is executed.

In two of the execute methods, the open call sits inside a try/catch. When the open fails, the catch shows a Toast with the exception text and then falls through to mDataBase.execSQL(sql). At that point mDataBase still holds the previously opened database, or it is null. In insdata and the method after it, the open happens only when mcheckDataBase(dbnm) reports the file exists, but execSQL is called after the if block in every case. The Javadoc even describes that current behaviour, running on whatever database was last opened. The cause is the same in all four places: execSQL is not tied to a successful open of the requested file.

I want to keep each method's existing shape. In the catch blocks I return right after the Toast. In the two existence-guarded methods I move execSQL inside the if. Then I rewrite the Javadoc to say the SQL is not run when the file is missing. Nulling mDataBase first is another option, but it would only turn a wrong write into a NullPointerException. Throwing would change the methods' contract, so I avoid that. A test should pin down two things. With a missing dbnm, a previously opened database is left untouched. With no prior open, nothing throws. Callers that relied on the old fall-through behaviour probably still need a look.